The loading screen gets its asset manager by casting the game view's context to an Activity. The screen should load its texture from whatever context the view holds, so that the view still works when that context is not an Activity.

In its setup code, LoadingScreen calls TextureLoader.loadTexture with ((Activity)game.getContext()).getAssets(). The cast adds nothing, because getAssets() is already available on the plain Context that getContext() returns. It does add a failure mode: if the view is built with a non-Activity context, which is probably what happens with a wrapped context, the cast throws a ClassCastException before the texture loads. I will call getAssets() directly on game.getContext(). Once that is done the android.app.Activity import has no use, so it goes too.

The other Activity-cast call sites in the view and screen code need the same treatment, including the resources lookup, the sprite texture loading, the SaveManager construction, the audio service lookup and the level asset loading. I still need to check that SaveManager accepts a Context. The loading behaviour itself does not change. A useful test constructs the game view with a wrapped, non-Activity context and checks that the loading texture still loads.